Routine templates are checked against, and their context types built from, a registered-context list that can differ from the one the routine plug-in actually registers. Contexts registered with the routine plug-in should be recognised when templates are evaluated. A Java procedure's templates should offer the Java routine variables.

Today RoutineTemplateContext.canEvaluate returns true only when the template's context id equals a key in RoutinesUIPlugin's registered-context map. RoutineTemplateContextType.create sizes and fills its array from that same map. The routine plug-in, however, builds its template context registry with a different RoutineTemplateContextType from its own preference.template package. So there are probably two sources of registered contexts. A context put into RoutinePlugin's map is then never matched here, and Java procedures may not get jarName, javaPackage, routineName and className.

I will make RoutinePlugin's map the one source for both classes, and have RoutinePlugin import the ui.template context type. I prefer this to copying entries between the two plug-ins' maps, which would keep the duplication. I still need to check other callers of the UI plug-in's map, and whether the old preference.template class can be retired.

A test should set the plugin singleton and register a db2zos Java procedure context. It should check that the registry's type has the Java and routine variables, that canEvaluate accepts a template for that context, and that it rejects an unregistered id such as db2luw_sp_sql.